Activity lifecycle tracking is split across two helpers in the tools package, ActivityTools and ActivityUtil. Fragments report pauses through one, and the launch screen sets up through the other. Callers should use a single, consistently named entry point, so that tracking the current activity stack happens in one place.

Right now CoreFragment.onPause calls ActivityTools.onPause(getActivity()) after super.onPause(). LaunchActivity calls ActivityUtil.setup(this) at the end of its setup, after loadLaunchInfo(). Two classes in com.torlenex.amdroid.tools probably both keep state about the foreground activity. I want them merged into one class, ActivityStack, that holds setup and onPause together. A thin wrapper over the old classes would keep both names around, so I am not doing that.

For the fragment, the change is only the import and the static call. The argument passed and the call order stay as they are. The same goes for LaunchActivity. Other callers of ActivityTools or ActivityUtil probably exist in files I haven't checked, so I need to search the project and move all of them. After that the old classes can go. A test should pin down that setup followed by a pause reports the expected current activity. It should also check that getActivity() returning null in onPause does not crash.